The Lx rewarded video adapter is very hard to read and maintain. The ad SDK classes it uses and the methods it calls on them have unclear, unreadable names. The same method name means "destroy" on one class and "error code" on another, so nobody can tell at a glance what the adapter does. The SDK now has a readable public API. The adapter should use it, alongside the splash and native adapters, and keep exactly the same loading, showing, error-reporting and cleanup behaviour. This makes future SDK upgrades and bug reviews practical.

Right now the rewarded adapter imports three SDK types whose package and class names are unreadable identifiers. It stores the video in a field of one of those types and calls methods such as 鬚鬚鷙貜籲(), 蠶鱅鼕() and 糴蠶竈颱癵籲鼕癵簾(). The only way to know what each call does is to read the code around it. On the reward object, 鬚鬚鷙貜籲() is called from destory(), 蠶鱅鼕() starts the load and 糴蠶竈颱癵籲鼕癵簾() is called from show(). On the error object, the same two names 鬚鬚鷙貜籲() and 蠶鱅鼕() hold the numeric code and the message. Because the same name means different things on different classes, it is easy to misread the code and hard to review it.

The SDK gives us readable types in adsdk.core.common.ads: LXRewardVideo, LXRewardVideoListener and LXError. They have load(), show(), destroy(), getCode() and getMessage(). I'll change the imports, the field type, the anonymous listener and each call to match. I could instead keep the current symbols and add comments or a small wrapper that gives them names. That would leave the unclear identifiers in the build, and the wrapper would have to be kept up to date by hand. Using the SDK's own names is simpler and holds up better.

The behaviour has to stay exactly the same. onAdError still checks that eventListener and lxError are non-null. It still reports a show error with "-1001", with the code turned into a string and the message attached. onAdFailed still reports no fill with "-1000" through loadListener. The constructor still casts mContext to Activity, and a reward object from an earlier load is still replaced without calling destroy() on it. load() is still called only after the listener is passed to the constructor, show() still does nothing while reward is null, and destory() still checks for null. These are worth noting, but this rename is not the place to change any of them.

The same SDK types are used in the other Lx adapters, so they change together. The splash adapter moves to LXSplash, LXSplashListener and LXError with load, show(viewGroup) and destroy. The express native adapter moves to LXExpressAd, LXExpressAdListener, LXExpressInfo and LXExpressInfoListener. The self-rendered native adapter moves to LXCampaignAd, LXNativeLoader and the listener types, with createImageView and createVideoView. The SDK dependency the project builds against probably needs to become the version that ships these names, and that still needs a check. Any other code that still imports the old package will stop compiling, so I need to search the project for it.

A test should confirm that the adapter compiles against the new SDK. It should also check the mapping: a failed load produces the "-1000" no-fill error carrying getCode() as a string and getMessage(), and an ad error after loading produces the "-1001" show error. With a mocked LXRewardVideo, it should check that load() runs once per loadAd, that show() is forwarded only when reward exists, and that destory() calls destroy().